Several field names in the tutorial screen do not say what the fields hold, and that misleads anyone reading the code. The field named viewBinding actually holds a SavedStateHandleHolder, not a view binding. pendingCount counts every press on the tapped icon. maxValue is really the minimum gap in milliseconds between "+1" effects. The feedback screen stores its holder in a field called delegate. Each field should be named for what it holds, in every place it is used, and behaviour should not change.

In the tutorial activity, initComponentAndSuper stores componentManager().savedStateHandleHolder in a field called viewBinding, but only when the application is a GeneratedComponentManager. onDestroy then calls clear() on it through a safe call. That name is easy to confuse with mViewBinding, which really is the ActivityTutorialBinding. The touch handler adds one to pendingCount on every press and writes it to countText, so nothing about it is "pending". It also compares the time since the last "+1" against maxValue (100) using >=, which makes that number a minimum interval, not a maximum. FeedbackActivity has the same holder stored in a field called delegate.

I am doing plain renames and leaving the logic alone. The holder field becomes savedStateHandleHolder in both activities, matching the property it is read from. pendingCount becomes tapCount, and maxValue becomes minTapIntervalMs. The value stays 100 and the >= comparison stays as it is. The comments that mention the old names change too, both the KDoc on initComponentAndSuper and the notes in onDestroy and in the touch handler, so they stay accurate. The null case does not change: the holder stays null for a non-component application, and clear() is still skipped in that case.

tapCount and minTapIntervalMs are public, and the touch handler reads them through its target, so every user has to be updated together. Other users of these fields still need a search before I finish, because other code may reference them. A test only needs to confirm that nothing changed: repeated presses still increase the displayed count one at a time, and "+1" effects still come no closer together than 100 ms.